Several Android version checks in the platform glue code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. One decides when to apply the MIUI record-permission workaround, and others decide whether to build a file Uri or a FileProvider Uri for camera capture and APK install. The bare numbers hide which Android release each branch targets. The checks should read as named Android releases, with no change in behaviour, so future maintainers can audit them safely.

Right now PlatformAndroid does three things with raw API levels. It checks SDK_INT >= 19 before using AppOpsManager to probe the MIUI audio permission. It checks SDK_INT < 24 in the camera-capture path to choose between Uri.fromFile and FileProvider.getUriForFile. It checks SDK_INT < 24 in the APK install path. 19 is KITKAT, the level where AppOpsManager became public, and 24 is N, where file:// Uris passed to other apps start failing. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the boundary at equality. I'll keep the operators (>= and <) exactly as they are.

The same pattern appears in DownApkService's install intent, where SDK_INT < 24 also becomes VERSION_CODES.N. BaseActivity compares location.getErrorCode() against 0, and I'll switch that to AMapLocation.LOCATION_SUCCESS so the success branch reads by name. The rule is names instead of numbers, never new logic. Behaviour is unchanged, so a test only needs to confirm the same branches run. On API 23 and below the capture and install paths should produce a file Uri, and on 24 and above a content Uri from the ".provider" authority. On 19 and above the MIUI check should still run. Other numeric SDK checks elsewhere in the project probably need a look for consistency.